The transfer screen's media loading breaks when the media store returns a row with no file path. A null DATA value gets passed to `new File(path)` and the loading for that type fails instead of producing counts. Such rows should be skipped, just as empty files already are, so the remaining files still load and the per-type counts leave them out.

In `processType`, both cursor loops read column 3 (DATA) with `cursor.getString(3)` and pass the result straight into `new File(path)`. A row whose DATA is null therefore throws when the File is built, before the length check that already skips files of length zero or below. One bad row can abort the whole type. The grouped branch for tokens 0-2 and the flat branch for token 3 have the same pattern, so both need the guard.

I'll check for null right after reading the path. On null I call `cursor.moveToNext()` and `continue`, matching how the loop advances on every other row, so the skip can't spin forever. Filtering in the query selection would also work, but both projections share this loop. A local guard keeps the behaviour next to the existing empty-file skip and is easy to see. I'm also updating the method's doc comment to say pathless rows are dropped and that counts can fall below the cursor row count. The test should add an images row with a null path alongside normal files and assert that the displayed counts ignore it.